BossChoicesHelper.isValid does not judge player choices the way addPlayerChoices actually applies them. A choice carrying both a percentage and voices is counted by its percentage, so the validity check can pass or fail sets that would add up differently once applied. Validation should agree with how choices are really counted.

Right now isValid looks at the percentage first: if getPercentage() is in 1..100 it adds that value. Only otherwise does it fall back to getVoice() times 100 / playerActions. Choices with neither are skipped. The doc comment does not say whether addPlayerChoices treats voices as the deciding input and uses the percentage only when there are no voices. I still want to confirm that in addPlayerChoices. If so, a choice with both fields is validated on one number and applied on another. I'll make voices win whenever getVoice() > 0, fall back to the percentage when it is positive, and skip the rest. I could instead change addPlayerChoices to prefer percentages, but voices are the real per-action unit, so matching the validator to the applier is the smaller and more faithful change.

The old check capped the percentage at 100. The new branch takes any positive percentage, so a choice over 100 now counts in full toward the total, and any overall cap has to come from the later total check. Other callers that lean on percentage-first behaviour probably need a look.

A test should pin these down:
- A choice with both voices and a conflicting percentage is counted by voices.
- A percentage-only choice still counts.
- The documented case of 4 actions with voices 1 and 2 gives 75 and stays valid.